The lives audit's "since N minutes" listing wrongly treats entries from an earlier server run as recent. It happens because the server tick count starts again at 0 after a restart. The window should be measured in real time, the same way retention already is, so recent-kill queries stay correct across restarts.

Right now listSinceMinutes in LivesAuditData turns the minutes into ticks, assuming 20 per second. It floors minTick at 0 and keeps every entry whose tick is at or above it. Early in a fresh run nowTick is small, so minTick is 0. An entry logged at tick 50,000 in a previous run then passes the filter even though it is old. Each entry already stores epochMs, and retention works in real time, so I'll filter on epochMs against System.currentTimeMillis() minus the window. I considered storing an offset or a run counter alongside the tick, but that adds state for no gain over a clock we already record. nowTick becomes unused. I'll leave it in the signature and say so in the comment, because callers probably still pass it.

The test builds an entry with tick 50,000 and epochMs ten minutes ago. It round-trips the entry through toTag and load, then asks for the last 5 minutes at nowTick 100, and the result must be empty. That is exactly the case the tick filter gets wrong.